The getters in the pureToSqlQuery `State` implementation that honour a `GetterOverrideExecutor` element override carry an explicit cast in front of a call that already names its result type through a type argument, for example `(PureMap)` before `.<PureMap>executeToOne(...)`. The cast adds nothing, makes these long lines harder to read, and shows up as redundant-cast warnings. Similar leftover casts (double casts, casts through `Object`, casts on fields already of the right type) appear in other impl classes. Please remove them without changing how any getter behaves with or without an override.

Each affected getter in this `State` impl follows one pattern. If `_elementOverride()` is non-null and is a `GetterOverrideExecutor`, it casts the override to that type and calls `executeToOne(this, "meta::relational::functions::pureToSqlQuery::State", "<property>")`, otherwise it returns the backing field. The getters concerned are `_contextBasedSupportedFunctions`, `_currentWindow`, `_functionReferenceScope`, `_idToClassMapping`, `_importDataFlowFksByTable`, `_inScopeVars`, `_leftSideOfQualifier`, `_leftSideOfQualifierMilestoningContext`, `_mapping`, `_qualifierBase` and `_supportedFunctions`. In every one, the call already carries an explicit type witness matching the getter's return type, such as `.<WindowColumn>executeToOne` or `.<Mapping>executeToOne`, and there is still an outer cast to that same type.

The cause is that both devices were kept. Because `executeToOne` is invoked with an explicit type argument, it is probably generic in its return type, so the call already produces the declared type. The outer cast is then a no-op. It does not change compile-time typing or runtime behaviour, and it only lengthens lines that are already very long. The other branch returns the field, which already has the same type, so the conditional expression has the getter's return type without the cast.

I could go the other way: drop the type witness and keep the cast. That is the form several other impl classes use, calling `executeToOne` without a type argument and casting the result. In this file, though, the witness already states the intent at the call site. Keeping it and dropping the cast gives one type mention per branch instead of two, and it is the smaller edit here. I am not trying to make every class use the same form. I only want to remove what is redundant in each.

Edge cases are minimal. When the executor returns null, a reference cast of null succeeds and so does an unconditional return, so nothing changes there. The parenthesised cast of the override to `GetterOverrideExecutor` has to stay, because `_elementOverride()` is not statically of that type. The null check and the `isInstance` test stay exactly as they are, so which branch runs does not change. I also have to keep the surrounding parentheses intact so the method call still binds to the cast override and not to something else.

The same cleanup applies elsewhere in the same spirit. `NodeAndVars._vars()` and the v1_25_0 `PropertyMapping._enumMapping()` have a doubled `(PureMap)(PureMap)` cast. The v1_29_0 `customOptions` getter casts through `(Object)` first. The v1_27_0 getter wraps the whole ternary in a cast. Several getters cast a field that is already of the declared type, such as `_sourceInformation`, `_parent` and `_customOptions`. The `EnumerationMapping` setter also casts `val` to `EnumValueMapping` before passing it to `Lists.mutable.with`, which probably does nothing either, though I should confirm the parameter's declared type first. In each getter among these, one cast that actually narrows from the executor's result stays and only the surplus goes. Other impl classes may have the same pattern and still need a look.

No behaviour changes, so the tests should confirm that. For a representative getter like `_mapping()` or `_inScopeVars()`, with no element override set it returns the stored field. With a non-executor override it still returns the field. With a `GetterOverrideExecutor` override it returns what the executor produces for that class path and property name, and it ignores the field. The module should also compile without redundant-cast warnings on these getters.